On the area to-do list, tapping a "cw_take_order" item never checks the user's permission, unlike other item types. Also, when loading a later page fails, the list stops loading more, and a retry would skip the failed page. Both need fixing.

In the item click switch, case 5 only puts the "cw_take_order" tag into the bundle and attaches it to webIntent, then breaks. It never runs a permission check. I'll call check(ID_IS_HAS_PERMISSION_OTHER) there. The response handler for that id probably decides whether webIntent is started, so I still need to confirm it handles this tag the way it handles the other cases.

In onErr, a failed ID_PEDING_IST request stops the refresh spinner, and on page 1 it swaps in an error view. It never clears isListLoading, though. That flag is probably what blocks load-more, so after any list error further paging stays blocked. I'll reset it for that id only, so other requests don't touch it. pageIndex is probably bumped before a later page is requested. If that page fails, the index stays advanced and the next attempt skips a page, so I'll decrement it when pageIndex isn't 1. Tests should pin down that the flag is cleared after an error, that pageIndex goes back after a later-page failure, and that a first-page failure still shows the error view while keeping pageIndex at 1.